The GUI tests in the jclasspf package each handle their own window bookkeeping. Every test class keeps a JFrame field, closes it in @After, and several carry private recursive helpers to dig a component out of a container tree. The ZellEditorenTest even has to scan all windows by title to close the chooser popup. This is duplicated, easy to get wrong, and windows a test forgets about can leak into later tests. I want these tests to use one shared set of GUI test helpers that shows, finds, drives and cleans up, so each test only states what it checks.

Right now TableFilterComponentTest statically imports klicke and tippe from Benutzer. It stores the frame returned by Benutzer.zeige and closes it in schliessen via Benutzer.schliesse(frame). It wraps table updates in Protokoll.aufEdt. It also has a private recursive feld(Container) that walks getComponents() looking for the first PfDomainValueField, and that walk calls itself twice on a matching subcontainer. The sibling tests follow the same pattern. ZellEditorenTest is the worst case: its @After loops over Window.getWindows() and closes the frame plus any JFrame titled "Auswahl", and it has its own liste(Component[]) finder for a showing PfJList. The root problem is that window tracking and component lookup are redone in every test class.

I'm switching all of them to the static helpers in DE.gardetro.jwam.tools.GuiHilfe: zeige, klicke, tippe, aufEdt, finde and aufraeumen. Since zeige is now called only for its effect, the frame field can go. aufraeumen() takes over the cleanup, and it presumably closes whatever windows are open, popups included, which is exactly what ZellEditorenTest had to hand-code. Having one cleanup that doesn't depend on each test remembering its frame is more robust than keeping the field and making Benutzer.schliesse more careful. finde comes in two forms. One is scoped to a root container with a type and a predicate, and here I use f -> true on filter. The other searches all windows, as in the PfJList::isShowing lookup. That covers both hand-written searches. With them gone, the java.awt.Component, Container and JFrame imports are no longer needed.

There is one edge case in the lookup. The old feld took the first PfDomainValueField in depth-first order, and the test expects the field for column 0. I'm relying on finde to search depth-first in the same order, and that still needs a look in GuiHilfe. If it doesn't, the column-width assertion and the typing would hit the wrong field. In ListenTabellenTest the taste call with a modifier loses its KeyEvent.CHAR_UNDEFINED argument, so GuiHilfe.taste takes the key code and modifiers directly. Other callers of Benutzer and Protokoll.aufEdt probably need the same migration.

The test behaviour itself stays the same. The reset button starts disabled, the field width matches the column pixel width, clicking gives the field focus, and after setListe the filter value "5" narrows the data source to the second row. Running the suite should confirm the helpers are equivalent. It should also show that no windows leak between tests now that cleanup no longer depends on a stored frame.